Sharing a screenshot of the car number detail page is unreliable. The whole emission runs on a background io thread, so the view capture touches `mBinding.detail2Layout`, `mDetailCl` and `mToolbar` off the main thread. Android views must be read and drawn on the UI thread, so the capture can produce bad or blank images, or crash. The capture should happen on the main thread. Saving the image to disk should stay in the background, and the result and share dialogs should still show on the main thread.

Right now the chain is built with `Observable.unsafeCreate`, and one `OnSubscribe` block does all the work. It builds a `ShareModel` and picks `BitmapUtil.shotScrollView` for `detail2Layout` or for `mDetailCl` plus `mToolbar`, depending on which layout is visible. It then saves the bitmap through `FileUtil.saveImageToDisk` and emits null when the path is empty. `subscribeOn(Schedulers.io())` puts every step, including the visibility check and the view drawing, on an io thread. That is the fault: reading a view's state and drawing it is UI-thread work.

My plan is to split the work into two stages. A `fromCallable` does only the visibility check and the screenshot, returning the bitmap, and `subscribeOn(AndroidSchedulers.mainThread())` runs it on the UI thread. Then `observeOn(Schedulers.io())` moves to a `map` that builds the `ShareModel`, saves the file and keeps the empty-path-to-null rule. The existing `observeOn(AndroidSchedulers.mainThread())` still sends results to the `RxSubscriber`. I'll also update the comment to say capture happens on the main thread. Moving everything to the main thread would do disk I/O on the UI thread, so that's out. `fromCallable` also handles completion and error delivery, which removes the manual `onNext`/`onCompleted` calls.

One edge case needs a check. This looks like RxJava 1 (`OnSubscribe`, `onCompleted`), and there `map` may allow a null value while RxJava 2 would not. I should confirm that the `RxSubscriber` handling still treats a null value as a failed save. A test should pin three things: capture runs on the main thread, saving runs off it, and an empty saved path reaches the subscriber as null.